The greenDAO address DAO keeps two separate bindValues implementations: one for Android's SQLiteStatement and one for the DatabaseStatement abstraction. Their column binding logic is duplicated and could drift apart. I want a single source of truth for how an Address is bound.

Today the SQLiteStatement overload of bindValues clears bindings itself. It binds id at position 1 only when non-null, level at 2, parentid at 3, and areaname and shortname at 4 and 5 only when non-null. The class probably also has a DatabaseStatement overload that does the same work, so any schema change has to be applied twice. I'll make the SQLiteStatement version wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one place defining the binding order and the null handling. I still need to check that the other overload calls clearBindings and uses exactly the same positions and null checks. Otherwise behavior on the Android path shifts.

Alongside this, DaoSession no longer needs addressDaoConfig as a field. It only uses the config inside the constructor, so it becomes a local. Tests should insert Address rows with null and non-null id, areaname and shortname through the SQLiteStatement path. They should then confirm the stored values and the generated keys match those from the DatabaseStatement path.